The interface that TV playback updates are delivered through is called ClientListener. Its callbacks, onReady and onDeviceFound, and the client's addDevice/removeDevice/clearDevices methods, sound like device discovery. They actually report playback state and the end of playback. This misleads anyone wiring up the now-playing bar or the playing screen. Rename everything so the names say what it does, with no change in behaviour.

The video-playing activity implements ClientListener. Its onDeviceFound(PlaybackStateMessage) only calls showPacket with the state. Its onReady checks whether the connection is still up and sets the title to the connection-lost text when it is not. MainActivity uses the same pair to show and hide videoPlayingBar. On the client side, the listeners sit in a list called devices and are managed through addDevice, removeDevice and clearDevices. Nothing in these names ties them to playback. I'm replacing the interface with PlaybackListener, whose methods are onPlaybackState and onPlaybackStopped. Its doc comment says the stopped callback follows when no state has come for three seconds. I'm keeping the method signatures and bodies as they are, so the only change is in the names. The public addRemoteListener/removeRemoteListener on RemoteConnectionManager keep their names and only take the new type.

Every implementer and cast has to move together, or the build breaks. That covers this activity, MainActivity, the casts in MainHandler and MainActivity.onConnected, RemoteControlClient's list and its methods, RemoteConnectionManager's fields and loop, and the anonymous listener in RemoteConnectionManagerTest. The MainHandler cast still throws if an activity skips the interface, so every activity passed there must implement the new one. Other code that calls the old names probably exists and still needs a search. The existing test, tvMessagesReachTheirListeners, should still pass unchanged apart from the new names: a state the TV sends reaches onPlaybackState.